The model for one hot post in the square is called OperatorItem2. The "2" carries no meaning, and it leaks into the contract, the presenter, the API interface, the adapter, the fragment and the item view. Give the class a plain name so readers stop wondering where the first version went.

SquareHotItemView.setData takes an OperatorItem2 and reads avatarUrl, nickName and createTime from it to fill the avatar, name and time views. The class is only ever used as the hot-post model. It comes back from UrlServer.operatorList, goes through OperatorListPresenter's observer, reaches the view through OperatorListContract's showList and appendList, and ends up in SquareHotAdapter.convert, which hands it to this view. Nothing suggests a second model that the suffix would need to tell it apart from, so I rename the class itself to OperatorItem in its package rather than adding a typealias. An alias would leave both names alive. The fields stay as they are.

Every file that imports the type has to switch to the new name in the same step, or the build breaks. That means the contract, the presenter, UrlServer, the adapter, SquareFragment and this view. Before settling on the name, I still need to check that nothing else in app.lottery.data.operator is already called OperatorItem. Whether the JSON parsing of operatorList depends on the class name is also worth a look, though it probably binds by field name, so the rename should not change it. A test should load a page of hot posts and confirm that the rows still bind their avatar, name and time.